Several Robolectric tests copy the same steps to bring MainActivity up: build it, set it up, wait for it to recreate itself, then finish the first screen's fetches. The tests should share a single startup routine, one that leaves the activity settled with its first screen loaded, so fixes happen in one place.

CategoryScreenTest.start is package-private today. It builds MainActivity from an intent, calls setup, and waits until controller.get() returns an instance other than the first, which means the activity has stored the categories and recreated itself. It stops there. RateUsTest and HomeRateCardTest each repeat that sequence inline and then call TestSite.finishTasks() for the home screen's fetches. I want them to reuse start. I'll make it public, since at least HomeRateCardTest is outside com.ixdevo.fragment and has to import it. I'll also move the finishTasks call into start and update its doc comment to say it now ends the first screen's fetches too.

Putting finishTasks inside the helper means start's existing callers in CategoryScreenTest now get their first screen's fetches ended before they proceed. I still need to check that none of them relies on those fetches still being pending. The two other tests pass new Intent(app, MainActivity.class) where they used to build the activity with no intent, which should be equivalent. RateUsTest then drops its now-unused Robolectric and ActivityController imports, and HomeRateCardTest drops its ActivityController import. Their existing assertions on the drawer and the home feed cover the shared path.